When the plugin starts up, a failure in the first-run setup or in copying a bundled resource to disk gets swallowed without a trace. That can leave a missing or partly written file and no clue why. These errors should show up in the server log so admins can diagnose them.

In this class, onEnable calls firstRun inside a try block whose catch is empty. The copy method writes from an InputStream to a File in 1024-byte chunks, closes both streams, and also catches every Exception with an empty block. Its doc comment even says I/O errors are ignored. So a failed copy can leave a truncated file behind with nothing in the log. The messages config is then loaded from that file, which makes the cause hard to trace.

I am keeping the control flow as it is, so startup still carries on after a failure. I am only adding printStackTrace in both catches and rewording the copy Javadoc to match. Rethrowing would change how the plugin behaves when it enables. Using the plugin logger might be neater, but that would not match the other classes. I am making the same printStackTrace change there in the empty catches around quest file saves and createNewFile calls. A test should force copy to fail partway and check that the stack trace is printed and the method still returns normally.